The SKU cache entity cannot hold a SKU's per-store stock and sync state: store id, store stock and its status, stock message, delivery and pickup type, arrival date, whether the row is kept in the cache list though not a favourite, and when it was cached. ProductCacheStore needs to carry these over when a fetched SKU replaces a stored row, clear the stock ones on expiry, and select on the cached flag for observeProducts and pageOf. Without them, this state is lost or cannot be queried. The colour cache needs store id, store stock and cached time as well.

ProductSkuCacheEntityInfo describes 25 properties today, ordinals 0 to 24, each matching its slot in _allProperties. The property ids do not follow the ordinals. Ids 3, 6, 7, 18, 26 and 27 are unused, and the highest is 31 for isPreOrder. productId sits last in the array at ordinal 24 even though its id is 19. Its comment says it is last, and productRelation uses it to reach ProductCache. The entity has no properties for store stock or cache state, so the store has nothing to merge or query on.

I'll add nine properties at ordinals 25 to 33 with fresh ids 32 to 40, and append them to _allProperties in that order so ordinal and position still agree. Filling the unused ids looks tempting, but the class comment says a new property needs an id not already taken, and those gaps were probably left on purpose. Continuing past the highest id is the safer choice. It also means the model in LocalDataStore must move lastPropertyId from 31 to 40, using cachedAt's uid, and declare each new property with matching ids and types. Existing ordinals do not move. Besides the ordinal range in the class comment, only productId's comment changes, because it is no longer last.

Types need care. storeStock, arrivalDate and cachedAt are boxed and nullable. The cached flag is a primitive boolean whose stored name is "isCached", matching the Kotlin field on ProductSkuCache. storeStockStatus is declared as int with InventoryStockStatus.Converter, the same way the existing stock status is stored as its int value. The cursor needs an id constant for each property and must write the four strings and the numbers in its put. The colour cache gets storeId, storeStock and cachedAt at ordinals 11 to 13 and ids 13 to 15. Its model entry probably needs the same lastPropertyId bump, which I still need to check.

Tests should check that every ordinal equals its index in _allProperties and that each id matches the model. They should round-trip a SKU with all new fields set and again with all of them null, including the status through the converter. Rows written before this change should load with null fields and the cached flag false. A query on the cached flag should return only flagged rows.